The static config field that holds the package name is misspelled `pakageNname`, with a doubled "N". Callers have to copy that typo, and it is easy to mistype. The field should be spelled consistently as `pakageName`, matching the Firebase key "pakageName" it is filled from. Behaviour should stay the same.

In `onDataChange`, SplashActivity reads the "pakageName" child from the snapshot and stores it in `Config.pakageNname`. The extra "N" in the field name is a typo. The stored value is correct; only the identifier is wrong. I rename the field in `Config` to `pakageName`, which matches the Firebase key. I keep the existing "pakage" spelling instead of correcting it to "package", so the name stays in line with the key, the `PakageActivity` class and its loaders. Since the field is a public static, every reference has to follow the rename: the assignment here, the reset in `AppTest`'s `@Before` setup, and the assertion in `SplashActivityTest`. I still need to search the project for any other reader of the field.

In `PakageActivity` I also fix the doubled "a" in `loadUfonePakaages`, which becomes `loadUfonePakages`. That means updating its declaration and the call in the `networkId == 4` branch. No logic changes. The splash test should keep asserting that `Config.pakageName` equals "com.AllNetworkSimPackages.pakistan2020" after the data loads, which shows the renamed field is still filled from the same key.